The shared test base class no longer compiles because the preference keys in `Configs.BaseKey` are now reached through accessors rather than plain fields. The test setup should still mark the agreement as accepted and seed the login state, so that app tests build and run again.

`AppTest` does two things with `Configs.BaseKey`. During setup it writes `isFirstInstall` as false into the `FIRST_KEY` preferences, so tests skip the agreement screen. In `loginAs` it logs a store user in and writes `isLogin`, `UID`, `TOKEN` and `USER_PHONE` through `SPUtils`. Every one of these reads `BaseKey` as a static field. That class now exposes the keys as getter-style calls instead: `isFirstInstall()`, `isLogin()`, `getUID()`, `getTOKEN()` and `getUSER_PHONE()`. This is probably because it was rewritten so that its properties are seen as accessors from Java.

The fix is to switch each reference to the matching accessor. I am not adding local string copies of the keys, because those would drift from what the app reads. I still need to confirm that the accessors return the same key strings as before. I also need to check whether other test classes read `BaseKey` fields directly. A test should show that after `loginAs`, an activity started by the test treats the user as logged in. It should also show that, by default, the first-install agreement does not appear.